The App test driver has no way for a test to answer a runtime permission prompt. So a scenario that asks for a permission stalls at the dialog, and the path where the user allows it cannot be exercised. Tests need to play "allow" on the last request and see the app react.

App is a fluent test driver wrapped around a Robolectric activity. Its methods act on the activity or on vm and then return idle(), and openCheck sets a CheckScreen on the view model. Nothing in it touches permission requests. When the activity calls requestPermissions, Robolectric only records the request in the ShadowActivity. No result is ever delivered, so the flow stops. I want one more step with the same fluent shape. It reads getLastRequestedPermission(), grants those permissions on the application's shadow so that later permission checks pass, and calls onRequestPermissionsResult with the original request code. I pass a fresh int array of matching length because its zeros equal PERMISSION_GRANTED.

If no request was ever recorded, the step should fail loudly. It throws an AssertionError that includes screen(), so the state of the UI is visible in the failure. A test should start a check that needs a permission, call grant, and assert that the screen moves on. It should also confirm that grant with no pending request fails with the AssertionError.